Every caller of Elixir.get still has to cast the result to the class it just passed in, as in (IFunctionFactory) Elixir.get(IFunctionFactory.class). The cast is redundant noise and could disagree with the class argument. Callers should receive the requested type directly, with no casts at call sites.

In ScriptPanel, Elixir.get(IFunctionFactory.class) is called in two places, and the result is cast to IFunctionFactory each time. One call picks the DOUBLE "First" function when there is no selection, and the other fills the combo box model from fac.getAll(). The same pattern appears across many panels, tabs and the chart data factory for ElixirFrame and DataSourceManager. The casts exist only because get returns a general type rather than the type named by the class argument.

The fix belongs in Elixir.get. It should become generic, taking a Class of T and returning T, probably by using Class.cast or an unchecked cast inside the method. Each call site can then drop its cast. If I instead kept the casts, or added a typed helper for each service, the noise would stay or spread. A generic get is source-compatible, so callers that still cast keep compiling. Existing behaviour, including a possible null return, should stay the same. Every caller in the project still needs a look. A test should check that get returns an instance of the requested class without a cast.